The blame state API uses misleading names. It hands back a whole revision, but its lookups are named as if they return a single line, and other accessors and locals say "candidate", "sequence", "cache" or "reverse". This makes the blame code hard to read. Rename these so each name says what it holds, with no change in behaviour.

In ViewModel the blame lookups go through `BlameState.findLine(ref)`, but its result is a `BlameRevision`, the set of lines for one commit and path, and not a single `BlameLine`. The same call appears in three places: when building the `BlamePosition`, when resolving `blameLineSet` for the current ref, and in the line-tracking check before `BlamePathFinder.distance`. I am moving every call to `findRevision`, and `getLine` to `getRevision`, across the callers. These are `BackAction`, `BlameViewModel`, `BlameController`, `LinesMatchCreator` and `BlameComputer`. The rename is also a chance to fix other misnamings. `getParentCandidate` becomes `getParentRevision`, `getPreviousSequence` becomes `getPreviousRevision`, and `addCommit` becomes `addRevision`. In `BlameComputer`, the field `cache` becomes `state`, and the `parentReverse`/`rootReverse` flags become `parentBinary`/`rootBinary`, since they hold `isBinary()`.

I am renaming outright rather than keeping deprecated aliases, because every caller changes together. Each use of `findRevision` stays a plain null check, so control flow does not change. Any remaining references, and the BlameState and BlameLine declarations, still need a look. A test should show that blame lookups return the same revisions as before.